The web view abstraction has a method named `destroy()` that actually just reloads the page. Callers such as pull-to-refresh and the retry path after a network failure read as if they tear the view down. The API should be named for what it does, so callers aren't misled.

Right now `HyWebViewApi` declares `destroy()`, `HyWebView` forwards it to its delegate, and `SystemWebView` implements it as `webView.reload()`. In `HyPRWebView`, `onRefresh` and the click handler on the failure view call `hyWebView.destroy()` when they want a refresh. That works, but anyone reading it would think the view is being disposed. Anyone adding real teardown later would probably hook into `destroy()` and break refresh. The cause is only the name.

I'll rename the method to `reload()` across the interface, `HyWebView`, `SystemWebView`, and both call sites in `HyPRWebView`. Behaviour stays the same: it still ends in `webView.reload()`. I considered keeping `destroy()` and adding `reload()` alongside it, but a `destroy()` that reloads would stay a trap. Other implementers or callers of `HyWebViewApi` still need a look so they compile. A test should check that pull-to-refresh and the failure-view retry both trigger a reload of the underlying web view.